The read methods in SQLiteHandler_Smart, the ones that return table contents as JSON, each keep their SQL text in a local variable with a cryptic name: selectQuery4, cl1, cl, dy, ds, au. Someone reading the class cannot tell from the name which table a query targets. The "4" suffix also hints at numbered siblings that don't exist in these methods. I want each of these locals to have a name that says what it queries, so the class is easier to read and maintain. Behaviour must stay exactly the same: same SQL, same JSON output, same row order.

Right now each getter follows the same pattern. It builds a SELECT string into a local, opens the readable database with getReadableDatabase, calls rawQuery with that string, and then fills a JSONArray. In getaddclientdetails, getClienttypes, getDyanamicfields, getDesignation and getAssignedusers, the filling is done through readRows. getCalldetailsinasc and getCalldetailsindesc walk the cursor themselves. The local names are selectQuery4, cl1, cl, dy, ds and au. None of them reads as the table it stands for, and the trailing 4 on selectQuery4 looks like a leftover number with no meaning here.

The need is purely about readability. A name like dy forces the reader to look at the string literal to know what the method is doing, and cl next to cl1 invites confusion between the client-type and new-client queries. I'll name each local after its table. The two TABLENAME queries become selectQuery, and the others become newClient, clientType, dynamicFields, designation and assignedUser. For DYANAMICFIELDS I spell the variable dynamicFields. The table name keeps its existing spelling inside the SQL string, because changing the literal would point the query at a table that probably doesn't exist.

One alternative would be to go further: pull the table names into constants, or fold the five nearly identical readRows-based methods into a single helper that takes a table name. The code clearly invites that, since those five methods differ only in the string. I'm holding back. This pass should be a pure rename with no behavioural surface, and a helper would change method shapes that other classes may call. The public method names, including the misspelled getDyanamicfields and getaddclientdetails, stay as they are, because callers elsewhere depend on them.

Edge cases matter here only in that I must not disturb them. getCalldetailsinasc has no ORDER BY and relies on a plain rowid scan to come back in id order, which the comment explains. getCalldetailsindesc relies on moveToLast and a backward walk, with a comment about the empty-result case where the cursor sits before the first row. Renaming the query local touches neither the query text nor the cursor movement, so both ordering behaviours are preserved. I also need to make sure no new name shadows a field in the class. For example, if the class has a field called designation or selectQuery, a same-named local would compile but could mislead, so I'll check the field list before settling on these names.

Nothing else in the project should need to change. Each of these variables is local to its method and never escapes, so no caller sees the rename. I'll still do a quick search to confirm that nothing references the old names through reflection or string lookups. That is very unlikely for locals, but cheap to rule out.

For tests, the point is that the output is byte-for-byte unchanged. A test that seeds each table (the call-details table, NEWCLIENT, CLIENT_TYPE, DYANAMICFIELDS, DESIGNATION, ASSIGNED_USER) with a few rows should pin down the JSON strings each getter returns. It should also check that getCalldetailsinasc returns rows in ascending id order and getCalldetailsindesc in the reverse order. Another case should confirm an empty table yields an empty JSON array from every getter. Run before and after the rename, these tests should pass identically.